A deleted card should hide only itself from the solo quiz, but deleting a card such as a10 also hides cards whose ids it starts with, such as a1. Those cards can never be asked again. Deleting a card should leave every other card playable.

In Quiz.addQuestion, the deleted check is a plain substring test: deleted.contains(id). The deleted list is stored the same way as the done list, as ids each followed by ";". So when the list holds "a10;", the test for "a1" matches too. That card is then neither counted in quizSize nor added to ids. The done check beside it already guards against this by looking for id + ";". The simplest consistent fix is to make the deleted check do the same, and to update the method comment to say that both lists use the trailing ";". Splitting the string into a set would also work, but that is a larger change for the same result.

The test should pin down exactly this collision. It fills p1_a__alreadyDone so that, probably, only a1 and a10 are left unanswered in the geek category, and it sets p1_deleted to "a10;". Opening QuizSolo must then show a1 rather than treating the category as used up.